The chat banner in AdManager is created once and then kept for the life of the process. It stays tied to the first activity that requested it. After that activity is destroyed, later screens reuse a banner bound to a dead activity. This leaks the activity and can break banner display. The banner should be released with its activity and rebuilt for the next one.

Right now the chat-banner function builds `BannerAdUtils("BannerChat", activity, Gravity.TOP)` only when `bannerChat` is null, and nothing ever sets it back to null. Every later call with a non-empty id list just re-runs `init` with a new container and ids on that first instance. That instance still holds the original `FragmentActivity`. Once that activity finishes, the singleton `AdManager` keeps it reachable, and new screens get an ad object created against a destroyed context.

I'll keep the lazy creation and the re-init on later calls. When I create the banner, I'll register a `LifecycleEventObserver` on `activity.lifecycle` that clears `bannerChat` on `ON_DESTROY`. I considered rebuilding the banner whenever the activity differs, but that needs an extra stored reference and touches more. The identity check `bannerChat === banner` matters: a newer activity may already have replaced the field before the old one's destroy event arrives, and that newer banner must not be wiped.

The banner's own ad view probably also needs destroying; that still needs a look inside `BannerAdUtils`. A test should cover three things:
- The field is null after the activity is destroyed.
- A fresh instance is created for the next activity.
- An older activity's destroy leaves a newer banner alone.